In the picture book pages screen, two things misbehave. If a recording fails to start, the record button still looks as if it is recording. Auto-advance also keeps running after the screen is paused, yet does not resume once the user returns. The record button should fall back to idle when recording fails. Auto-advance should stop while the screen is in the background and start again, where appropriate, on return.

When `productRecorder.startRecord(mProductId, page.getPageId())` returns false, the code resets the `recording` flag, re-enables `ownPlayButton`, and shows a toast. It never tells `recordButton` that recording is over, so the button stays in its recording state. I'll call `recordButton.stopRecording()` in that failure branch so its state matches the `recording` flag.

For auto-advance, `onPause` clears the keep-screen-on flag, cancels recording, and stops players, but leaves `autoAdvanceRunnable` posted on `pager`. The page can then flip while the activity is in the background. I'll remove that callback in `onPause`. In `onResume` I'll re-post it with the same 3-second delay, but only when the same conditions hold: `isAutoAdvanceAllowed()`, the current page does not `needRecord()`, `canAutoAdvancePage()`, and `hasNextPage()`. Before posting I'll remove any pending instance so nothing runs twice. The `mPageAdapter != null` check matters because `onResume` can run before the adapter exists, and `getCurrentPage()` probably depends on it. Tests should check three things: a failed start resets the record button, nothing advances while paused, and on resume the page advances exactly once after the delay, and only when every condition is met.